In the hotel info screen, opening a facility's content sometimes shows a promotion or announcement left over from an earlier screen instead of the facility. Also, tapping a special note whose notification has no URL tries to open an empty link. Facility content should show only the facility, and empty links should do nothing.

HotelContentViewModel is scoped to the activity through ViewModelProvider(fragment.requireActivity()), so whatever was written into it earlier stays there. On a facility click the handler sets facility and contentKey and navigates to the content fragment, but promotion and announcement keep their old values. The content screen probably checks those fields too and may render the stale one. I'll clear promotion and announcement to null right where facility is set, before navigating. That is simpler than a reset method, and it matches how this handler already fills the model. The promotion and announcement click paths probably need the same clearing of the other fields, which I still need to check.

For the special note, getUrl() falling back to "" builds an ACTION_VIEW intent on an empty Uri, which no activity is likely to handle. I'll return early when the URL is empty. Tests should cover a facility opened after a promotion, and a tap on a null or URL-less notification.